The reply handlers in the background service, TweetPostHandler among them, still depend on an old logging facade and an old wear messaging client. Those are being retired in favour of Timber and the shared `com.app.common.wear.messaging.MessageSender`. The handlers need to build and behave as before against the new libraries: the same reply paths, the same null payloads and the same log messages. Without this, the handlers block the dependency cleanup.

TweetPostHandler posts a tweet through `twitterRepository.postTweet` and then answers on a reply path. The path is "/looking/tweet/post" on success and the authenticate path on a TwitterAuthException. When no account is found it answers on "/looking/account/authenticate/failed". Every reply goes through `sender.send(userId, path, null)` and is logged with `Logger.info`/`Logger.error`. The new MessageSender names its method `sendMessage` and takes the same arguments, so each call moves over as it is. Info logging becomes `Timber.i` and the error log becomes `Timber.e(e)`. The sibling handlers get the same treatment. In some of them that also means reading `tweetCount` as a property, calling `joinPath` as an extension, or renaming the override to `handle`. TweetPostHandler needs none of those.

One type difference affects this handler. `tweetMessage.text` is probably nullable now (a nullable decoded field or a changed request entity), and `postTweet` still wants a non-null String. I pass `text.orEmpty()`, which keeps the post path intact rather than adding a new early-return branch. The catch still separates TwitterAuthException from other TwitterExceptions. Tests should check three things: a null account sends only the authenticate-failed path; a null text posts an empty string; and auth versus generic failures map to their respective reply paths, each with a null payload.